The public API client currently delivers its callbacks on a thread that is not the main thread. The screens show toasts from these callbacks, so they can break. Public API callbacks should run on the Android main thread, the same way Retrofit behaves on a device.

Today apiPublic() builds a new Retrofit instance on each call, with Url.getBaseUrl(), getClient(true) and a Gson converter, but no callback executor. Retrofit only picks the main-thread executor when it detects the Android platform. Where that detection does not happen, callbacks run on whatever thread OkHttp uses. The screens that use ApiPublic show toasts from onResponse and onFailure, and a toast needs a Looper-backed thread, so those callbacks fail there. I am not changing the callers to post to the UI themselves. That would touch every screen. Setting the executor once on the builder keeps the on-device behaviour unchanged and covers every caller.

I give callbackExecutor a Handler tied to Looper.getMainLooper() and use its post as the executor. This needs method references, so the Java source level has to allow them; I still need to check the build config. The other Retrofit builders in this class probably need the same treatment, so I will look at them. A test should check that an enqueued ApiPublic call's onResponse and onFailure run on the main looper thread.